In the text bill's goods list, a line without a quantity is supposed to be flagged with the error background. It never shows, because every row gets a plain colour painted over it. Flagged lines should stay visibly marked so users can see which lines block sending.

In the bind method of AddBillAdapter, the row background is first set from detail.isEdit(): bg_item_add when the line is editable, bg_item_add_error when it is flagged. Right after that, the code always calls setBackgroundColor. The selected position gets #F3DCDC and every other row gets #FFFFFF. So both drawables are always replaced, and the existing comment admits this. The cause is the unconditional else branch. I will narrow it to apply only when detail.isEdit() is true. Flagged rows then keep bg_item_add_error. The selected row still gets its highlight colour even when flagged, which keeps selection behaviour as it is. I will also rewrite the comment to describe the new rule.

A flagged row that is recycled into a normal row is still reset, because the drawable is set again on every bind before the colour. The test should run the presenter's submit with one line carrying a quantity and one with zero. It then binds the result into a real RecyclerView through Robolectric and asserts that the second child's background was created from bg_item_add_error.